SelectionRowTapHandler refers to the selection row type as `SwiftlySelectionContentStyle$Row`, in its import, its field and its constructor. Java source does not write nested types that way. Switch to the dotted source form, `SwiftlySelectionContentStyle.Row`, so the class reads and resolves like ordinary Java against the component library.

The handler stores a SwiftlySelectionViewState and a row and implements Function0. Right now the row is named in the dollar-sign binary form in three places: the import, the public `row` field and the constructor parameter. Nested classes are written with a dot in source. The dollar form probably does not resolve as a nested member here. If so, the class fails to compile or is at least misleading. The other tap-handler and lambda classes in this group have the same pattern and are being moved to the dotted form at the same time, so this file should match them.

The fix is a plain rename of the type reference. The stored fields, the constructor assignments and the Function0 contract keep the same meaning. The rest of the file, including invoke, still needs a look for any other dollar-named references. A compile of this module against the component library is the real check. A small test could also build the handler with a Row and confirm that `row` and `state` hold what was passed in.